Posting a manga comment currently costs three network requests. One of them fetches the comments only to learn the user's id, and the post's result is then thrown away so the page can be reloaded. The client also sends the user id and username itself. Posting should take a single request that returns the refreshed first page, keeping the list-reset behaviour and the submitting and error handling.

Right now submitComment sets submitting and clears the error, then does three calls inside runApiCall. It fetches comments for page 1 with a size of 10 only to read currentUserId. It calls PridaTiaRepository.submitComment with the stored token, that id converted to a string, and the stored username. Then it fetches page 1 again. On success the result replaces commentsState, and commentsPage takes the returned pagination page. So every post costs two extra round trips, and the user's identity is assembled on the client.

The server can answer a post with the refreshed first page. I'll make one call, CreateMangaComment(mangaId, message).invoke(), and hand its result to the existing success branch. This assumes that call returns the same comments response shape, and that its auth is handled elsewhere; I still need to check both. The doc comment should drop the hard-coded "page of 10". A test should pin that a post sends exactly one request, that success sets commentsState and commentsPage from the response, and that submitting is cleared on both success and failure.